Several controls in the patterns area show only an icon with no words. The tile that creates a new pattern has just a plus sign, and the chain header's two buttons (drop the last entry, empty the whole chain) are bare glyphs. Users have to guess what they do. Each of these controls should carry a short readable label next to its icon, in line with the rest of the app.

In AreaPatrones, the add tile is a FrameLayout holding a centred "plus" icon drawn in skin.tenue, with alApretar calling sampler.nuevoPatron(). The chain header row builds two etiqueta buttons with an empty text string and the "delete.left" and "trash" icons. Those buttons are enabled only when the chain is not empty, and they call quitarUltimoDeCadena and vaciarCadena. Because the text is empty, nothing on screen says what either one does. The effects rows, tuner, performance window and sample editor are getting the same treatment, so this file should match them.

For the chain buttons, etiqueta already accepts a label, so I only pass "Remove last" and "Clear" and keep the icon, the enabled flag, the 30dp height and the wrap-content width. The rest of the chain title row could get tight on narrow screens, and that needs a look on device. For the add tile, I keep the icon centred and add a small 12f "New" caption pinned to the bottom centre with an 8dp bottom margin. That avoids rebuilding the tile and keeps the plus where it is now. I should check that the caption doesn't overlap the 22dp icon on a small tile. A test should confirm both labels appear, that the chain buttons stay disabled on an empty chain, and that tapping the tile still creates a pattern.